When several single-photo blur checks are started in quick succession, or the manager is released while one is running, stale checks can still run and write their blur outcome into the newer result, and they still notify the listener. Each check should only affect the result it was started for. Separately, when requestMasteryInfo fails for types other than 12, callers get no callback and wait forever. They need to be told.

Today addSingleModel assigns a fresh FuseSingleResult to `result` and launches a Default-dispatcher coroutine that calls blurCheck and then, on Main, writes blurResult and resultState through `result?`. Because it reads the property instead of a captured object, a second call makes the first coroutine's writes land on the second result, and both coroutines call blurCheckListener. After onRelease the writes are skipped, but the listener call is probably still reached through `listener?`. I'll capture the new object in a local `current` and compare identity with `result`. Before running blurCheck, inside a `synchronized` block on the manager, I skip the work if `current` has been replaced, so blur checks also run one at a time. On Main I return early if `result !== current`. I keep the existing `result?` writes after that guard; they now always hit `current`. A test should start two calls back to back and assert a single listener notification, with the second model's blur value. It should also check that nothing fires after release.

In the requestMasteryInfo error listener, only type 12 gets onDiagnoseResultCall with isFailed set. I'll add an else branch calling fuseResponseListener so type 11 and any other type stop hanging. Callers of fuseResponseListener still need a look to confirm they handle a failure call without data.